On the exclusive-first-release list, load-more moves the page counter forward before the server replies. If a request fails or never returns, that page is skipped for good and the next attempt asks for the one after it. The page counter should only advance when a page actually arrives.

Right now `onLoadmore` runs `pageNo++` and then sends that value as both the `pageNo` request parameter and the `action` argument to `presenter.loadDuJiaShouFa`. The counter changes whether or not the call succeeds. In `showDuJiaShouFa`, `action == 1` means replace the adapter data and any other value means append. The action value is therefore already the page number that was asked for. I can use that: compute the next page locally in `onLoadmore` and leave `pageNo` alone. Then `showDuJiaShouFa` sets `pageNo = action` when data comes back. I prefer this to rolling back the counter on error, because the error path probably lives in the presenter and would need another callback.

With this change, a failed load-more leaves `pageNo` unchanged, so a retry asks for the same page. A refresh that delivers action 1 resets `pageNo` to 1. I still need to check that the refresh path really passes 1. A test should pin down three things. The first load-more requests page 2. A failed load-more followed by a retry requests the same page again. A load-more after a refresh requests page 2.